The radio player tests check that the station logo thumbnail loads when playback starts normally. They do not check it when the player screen is reopened from the footer while the stream is still loading. In that path, the title and loading panel are verified but the thumbnail is not, so a regression there would go unnoticed. Please cover the footer-restore case so the station logo is confirmed to appear there too. The existing songTitle assertions also spell out the fully qualified TextView type and would read better with an ordinary import.

In the playing-state test, the end of the method finds the songThumbnail NetworkImageView and polls until its drawable is a BitmapDrawable. Each poll sleeps 50 ms, for at most 100 iterations. The wait is needed because Volley fetches the station logo from the test's stream server on a background thread. The test footerRestoresThePlayerWithoutRestart builds RadioActivity with the fromFooter extra and the player status set to "loading". It asserts that no service starts, that the title is "Live One" and that the buttons and loading panel are in the right state, but it never checks the thumbnail. The restore path can therefore break logo loading silently.

I don't want to paste the polling loop a second time. Instead I will move it into a private helper, assertThumbnailLoads, with a short doc comment saying it waits for Volley to fetch the logo. The first test and the footer test will both call it. Because the loop uses Thread.sleep, the helper throws InterruptedException. The footer test has no throws clause today, so it will need one; throws Exception matches the style of the other tests that probably already declare it. The loop's bounds and the BitmapDrawable check stay exactly as they are, so the first test behaves the same. The footer test does depend on the activity starting the image request even when it restores without starting the service. I will need to check that the restore path actually sets the image URL; if it does not, the new assertion exposes exactly that.

While I'm in the file, I'll import android.widget.TextView and drop the inline fully qualified casts in both songTitle assertions. This is purely cosmetic.